When signing in to a Vera account fails, or a session token cannot be obtained from an account server, the errors currently surface as LicenseException and StorageException. Those names suggest licensing or storage problems, which confuses anyone reading logs or catch blocks, and callers can't tell from the type what actually went wrong. The exceptions should be named after what failed, a refused or unreachable sign-in versus a failed session request, with the same messages and causes kept.

Right now VeraApi.authenticate wraps any IOException from the auth request in a LicenseException carrying "Unable to sign in user: " plus the user name. requestSessionToken wraps its IOException in a StorageException with "Unable to get a session token from: " plus the host. Neither name says what happened. DeviceManager already treats the two differently: the storage case logs a session connection failure and clears the refresh time, and the license case is grouped with parse and config errors. So the distinction matters to callers, but it hides behind misleading names. I'll rename the types to SignInException and SessionException in app.license.error and update the throws clauses and javadoc here. The wrapping logic, message text and chained cause stay as they are.

Since these are checked exceptions, every signature and catch that names the old types has to change with them: VeraDeviceLoader (including its private fetch), VeraClientRegistry.fetchAndRegister, the DeviceRouter methods that declare them, and DeviceManager's catch blocks. I still need to check whether anything else in the project catches the old names, or relies on a shared supertype. Only renaming the classes, rather than folding both into one general auth error, keeps DeviceManager's separate handling intact. A test should check that a failed sign-in throws SignInException and a failed token request throws SessionException, each keeping the original IOException as its cause and the same message.